The inventory screen's panel, title and item slots come out washed over by the game's background, because that background is drawn after them. The background should sit behind the panel so the inventory reads clearly, with hover tooltips still showing on top.

Right now render fills the dark panel, draws the title and the item slots, and only then calls super.render, just before the hovered tooltip. The base Screen.render probably draws the game's background first and then any widgets, so that late call paints the background over everything this screen has just drawn. Other screens in the project are getting the same fix in a different form: they override renderBackground to do nothing and call super.renderBackground first themselves. This screen never calls renderBackground directly, so the smallest fix is to call super.render first and draw the panel and slots after it.

One catch is that any widgets super.render draws would now land under the panel fill. I still need to check that this screen adds no buttons in init. The tooltip still renders last. A check should confirm that the panel and slots appear undimmed and that tooltips stay on top.